The region check in DrugsFarm is named playerinRegion, but it tests the clicked block's location, not the player's. The same misleading name is used in OnPlant, while DrugsVerwijder has a playerinRegion that really does check the player. The names should say what is actually tested, so readers stop mixing them up.

DrugsFarm.playerinRegion takes a World, a Block and a region name. It asks WorldGuard for the regions that apply at block.getLocation() and matches region ids by substring, so a name like "farm" also matches "farm2". The click handler calls it with e.getClickedBlock(). So the name is wrong: the player's position plays no part. OnPlant has a method with the same name, the same block-based signature and the same mistake. DrugsVerwijder.playerinRegion(Player, String) does check the player's own location, and its doc comment contrasts itself with the DrugsFarm method. Right now that contrast has to be explained in prose because the names hide it.

I'm renaming the block-based methods to blockInRegion in both DrugsFarm and OnPlant. I'm keeping DrugsVerwijder's name, because that name is accurate. I'll update every caller: the handler in DrugsFarm and both checks in OnPlant, one on placement and one on click. I'll also fix the cross-reference in the DrugsVerwijder comment. The methods are public static, so other classes might call them. I'll search the project for playerinRegion to catch any stragglers. Behaviour stays exactly the same, including the substring matching. A compile is the main check. Any existing region-restriction tests should pass unchanged.